In Plan4's Dia11 routine, the screen for the last timed exercise (slot 15) should still open the MFinal end screen when its countdown finishes. MFinal now lives in its own package, so that screen no longer finds it and the day cannot finish properly.

This fragment names MFinal without a package, both in the class comment and probably where the countdown ends and it loads the end screen. That used to resolve through same-package lookup. Now that Dia11's MFinal sits under Dia11.exercises, the bare name probably no longer resolves, so the file would not compile. One sibling M15 avoids the problem by writing the fully qualified class name inline at the point where it creates the fragment. A single import keeps the call site readable and matches what the other day screens do. So I add the import and leave the loading logic as it is.

The package name differs from day to day: exercise, exercises, screens and fragments all appear. I can't copy a sibling's path. I have to use the real package for Plan4 Dia11, which is exercises. I also need to confirm that no other MFinal in the current package clashes with it. A test should check that the file compiles, and that when the countdown finishes the fragment loaded is the MFinal from Dia11.exercises.